Three vehicle screens are only placeholders today. Share location shows the vehicle, its place and which channels are offered, but nothing can actually be sent. Maintenance shows a vehicle id instead of any records. The immobilize, door and boot controls have no state or history. Users should be able to send the location, see the maintenance entries, and read and change each port's state, all through the server.

The retrofit interface MobileService already has methods like sendElockCommand and getJobTabData, but no methods for sharing a location, reading maintenance details, or reading and sending port commands. The screens that need them are wired to the plain vehicle-place layout. ShareLocationActivity lists the channels as text. MaintenanceDetailActivity puts the vehicleId into tvPlace. So the first step is four endpoints on MobileService: shareLocation as a form POST with a field map, getMaintenanceDetail as a GET returning a list of MaintenanceDetailItem, getPortCommands as a GET by user, vehicle and port returning a PortCommandItem, and sendPortCommand as a form POST that returns the port's state after the command. Near the end of the interface, sendElockCommand and getJobTabData are suspend functions. I am making these four return RxJava Observables instead, because the activities I am writing subscribe on Schedulers.io with ApiCallback, which is the BaseActivity pattern elsewhere.

The ports share one abstract PortCommandActivity keyed by a port name. That is why one getPortCommands and one sendPortCommand can serve immobilize, door and boot, instead of a method per port. Edge cases: a port state other than "on"/"off" reads as not fitted, and the command button is hidden. Share validates that there is at least one recipient and that every email and mobile is well-formed before calling the server. The PortCommandItem and MaintenanceDetailItem models, new layouts and strings, and the concrete port activities are still needed, and the server fields such as emails, mobiles and port need checking against the backend. Tests should pin the query and field names and the error message shown for a bad or empty recipient.